In the play-time-limit dialog code in CommonSdk, a local variable named tips_txt holds the tips TextView. Its snake_case name breaks the camelCase convention used for Java locals elsewhere, and the native feed ad classes have a similar odd name, bannerIMG. I want these locals named consistently so the code reads uniformly and passes style checks. Behaviour must not change.

Right now the runnable in CommonSdk declares tips_txt as null. If the static alertDialog is null or belongs to another activity, it inflates dlg_play_time_limit and assigns tips_txt from that view's tv_tips. Otherwise it looks up tv_tips on the existing alertDialog and shows the dialog again if it is hidden. After either branch, when tips is not empty, it calls setText with Html.fromHtml(tips). The only problem is the name: snake_case next to camelCase locals such as sureBtn. I'm renaming it to tipsText at the declaration, at both assignments and at the setText call, and I'm updating the comment in the reuse branch so it still names the variable correctly. I'm deliberately leaving the logic alone, including the duplicated setVisibility call on tv_exit_tips, so this stays a pure rename.

The same convention gets applied to bannerIMG, which becomes bannerImage, in NativeFeedAdBigImgFullScreenCenterActivity and NativeFeedAdStyle1Activity. Its use in the Glide load and the setVisibility call changes with it. All of these are method-local variables, so nothing outside the methods can depend on the names. The compiler will flag any reference I miss. No new test is needed beyond a build, but a quick check that the dialog still shows the tips text on both the first-build path and the reuse path would confirm nothing shifted.